When the point-of-interest map screen opens with event latitude or longitude values that don't parse as numbers, it throws before it releases its database resources. The POI cursor and the database connection stay open. They should be closed on every path, including the failing one.

Right now PoiMap opens mixBdd and fetches the cursor livrePoiFromBdd. It then builds a GeoPoint from Double.parseDouble on event_location_lat and event_location_long, adds the marker and centres the map. Only after all that does it close the cursor and then the database. If either string is malformed or null, parseDouble throws, and both closes are skipped. Adding the marker or setting the centre could throw too. So the cleanup is tied to the happy path only.

I'll wrap the GeoPoint, marker and centring work in a try block and move the two closes into a finally. That keeps the existing order: cursor first, then its database. I'm not swallowing the exception or adding a fallback location, so a bad coordinate still fails the way it does today. Validating the inputs up front would cover only parse failures and not other throws. A test should start the screen with an unparsable coordinate and check that the cursor and the database both end up closed.